In the battle unit code, three shared number and icon images have names that do not match what they hold. The field called castImage holds the green HP-recovery digits from medicHp.png. The field called trailImage holds the MP-recovery digits from medicMp.png. The field called deathImage holds the "miss" icon from missImg.png. Anyone reading the draw code is misled into thinking it shows a casting, trail or death effect. I want these fields named for what they actually show, while everything looks and behaves exactly as before in battle.

Unit declares four public static images: hitImage, castImage, trailImage and deathImage. The loading scene fills each one lazily, only when it is still null. castImage comes from "/medicHp.png", trailImage from "/medicMp.png" and deathImage from "/missImg.png". In Unit's drawing code, castImage is the image passed to GameScreen.drawLevelNumber along with lastDamage. That happens in several branches, which wait until frame reaches 2, 4 or 12 and then advance the number once every two frames. deathImage is passed to GameScreen.drawCenteredIcon in the miss branches. Even the existing comment has to explain that "a miss shows deathImage", which shows the name is not carrying its meaning.

The problem is purely one of naming. I don't know why the fields got those names, but it is clear what they hold. A maintainer looking for where heal numbers are drawn would never search for castImage. A maintainer looking for the miss indicator would reasonably skip anything called deathImage. That is the kind of mismatch that leads to someone "fixing" the wrong branch later.

I'll rename the fields to healHpImage, healMpImage and missImage, matching the resource files they load. hitImage already fits its "/attNum.png" source, so I leave it alone. I considered two other options. One is to leave the names and add comments at each use. The other is to fold the images into an array indexed by new constants. Comments don't help at call sites that are dozens of lines away from the declaration, and there are many such sites. An array would add indirection and new constants for no behavioural gain. A plain rename keeps every call identical in shape and only makes it honest.

These are public static fields, so every reference in the project has to move together. Otherwise the build breaks. Within Unit, that means the single declaration line, each drawLevelNumber call that currently passes castImage, and both drawCenteredIcon miss calls. The comment above the first miss call also has to say missImage. In the loading scene, the three null checks and assignments must use the new names. If a check named one field and the assignment named another, an image would be reloaded every time or never loaded at all. trailImage has no use in the Unit drawing paths I'm touching, but it probably has readers elsewhere, for example wherever MP recovery is shown. I still need to search the whole project for castImage, trailImage and deathImage so that no stale reference survives. The compiler will flag any I miss, because the old names will no longer exist.

No logic changes. The frame thresholds, the (frame - n) / 2 step arguments, the coordinate offsets such as the +8 on x, and the translate calls all stay as they are. The resource paths loaded into each field are also unchanged, so the same pixels are drawn at the same moments.

For verification, the key check is that the project compiles with no references to the old three names left. In a battle, healing a unit should still show the medicHp digits rising from the same point on the same frames as before. A missed attack should still show the missImg icon centred on the target in both miss branches. MP recovery, wherever it is drawn, should still use the medicMp digits. Entering the loading scene twice should load each image only once, which confirms the null guards still point at the right fields.